Several permission-guarded methods in the watch device manager screen have names that tell a reader nothing: O5, N5 and d6. They are called from the handler, click handling, the retry dialog and the connect checks, and each looks itself up by name to read its @Permission annotation. Anyone reading or changing the connect flow has to work out which one is the Android 12 Bluetooth path, which is the location-only path, and which shows the location dialog. These methods should carry names that say what they do, with no change to runtime behaviour. Similar methods in other screens should follow the same rule.

Today the activity has three public final methods, O5, N5 and d6, each marked with @Permission. O5 asks for BLUETOOTH_CONNECT along with the other permissions in its annotation and carries @TargetApi(S). N5 and d6 ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each builds a join point, obtains PermissionAspect.aspectOf(), reads its own annotation once through getDeclaredMethod with a string literal, stores it in a static field (connectWithBluetoothAnnotation, connectWithLocationAnnotation, showEnableLocationAnnotation), and passes it to the aspect. The real work happens in the static bodies connectDeviceWithThirtyOneIfReady, connectDeviceIfReady and showLocationNoticeDialog. Those names already say what they do, but the wrappers that callers use do not.

This is a readability problem, not a bug. At every call site (MSG_SWITCH_TO_NEW_DEVICE, MSG_CONNECT_DEVICE, the click branch that hides the view, the retry dialog, the Bluetooth-enable dialog when BLUETOOTH_CONNECT is not granted, and the not-connected branch) a reader sees O5 or N5 behind an SDK_INT check against S and must jump to the definitions to learn which is which. d6 is only reached from the two IfReady bodies when BluetoothUtils.isLocationEnabled is false, and its name gives no hint of that. I want to rename them to connectDeviceWithThirtyOne, connectDevice and showEnableLocationDialog, so that each wrapper matches its body's name minus the IfReady suffix, or in d6's case describes the dialog it leads to.

The one real trap is the reflective lookup. Each wrapper passes its own name as a string to getDeclaredMethod. If I rename a method but leave the literal, the first call throws NoSuchMethodException, and sneakyThrow rethrows it. That would break connecting entirely, and only at runtime. So every rename has to change the string literal in the same step. I could drop the string and find the method some other way, or hand the annotation over directly. But that would change how all these permission wrappers work across the project, and the same wrapper shape appears in other classes. Keeping the pattern and renaming only the names keeps behaviour identical and the change easy to review. I also want the static block that builds the join-point static parts checked. If initJoinPointStaticParts records method names in its signatures, those should match the new names too, so the aspect sees consistent metadata. That still needs a look.

Comments need the same update: the static-initializer note about which methods use the static parts, the onDestroy note about pending messages, the API 31 explanation in the handler, the Javadoc on the pre-Android 12 wrapper, the lookup comment, and the "Body of ..." labels above the static bodies. The method name connectDevice matches mPresenter.connectDevice(), but one is on the activity and the other on the presenter, so calls like activity.mPresenter.connectDevice() stay unambiguous.

The same naming fix belongs in sibling classes that use this wrapper shape. In each of them the getDeclaredMethod literal has to move together with the method name, just as here. Other code that calls these methods by their old names, or reaches them reflectively, probably exists elsewhere in the project, and a project-wide search is needed before I call this done.

A test should check that each renamed wrapper can still be found by its new name through getDeclaredMethod and that it carries @Permission with the same permission values as before. That guards directly against a literal left out of sync. Beyond that, a smoke run of the connect flow on an API level at or above S and on one below it should show that the Bluetooth path and the location-only path are still chosen as before, and that the location dialog still appears when location services are off.